Some code in the app needs a Context but has no way to get one: it is not handed one and cannot reach the Application object. We want a standard app-wide way for such code to get the application context. It should report plainly when that context does not exist yet, rather than crash.

Right now DalledorApplication sets up Realm and then Dagger in onCreate. It also passes onTrimMemory on to trimMemoryService. But it offers no static access to itself. Code that Dagger doesn't construct and that no caller gives a Context therefore can't reach one. I'll keep a reference to the application in a companion object. I set it at the very top of onCreate, right after super, so it is in place before initRealm or initDagger run anything that might ask for it. The accessor returns the application's applicationContext, typed as Context and never as DalledorApplication.

I'm making the return type nullable and not using lateinit. Code can run before onCreate, for example ContentProvider initialisation or unit tests that never create the Application. Those callers should get null, not an exception. The instance field stays private, so only onCreate assigns it. Callers will need to handle null, and I'll probably look at which call sites now work around the missing Context. A test should check that the accessor returns null before onCreate and the application context after it.